The colour picker dialog hands the chosen colour back through a callback interface named `b` with a single method `a`. Those names say nothing about what they do, so every caller's code is hard to read. The callback should have descriptive names and keep its current behaviour.

Today `ColorDialog` stores a listener of type `b`. When `tvColorConfirm` is clicked, it calls `a` with the colour formatted as `#%06X` and then dismisses. In the drawing activity, both the pen colour picker (`myColorDialog`) and the background picker (`myBgColorDialog`) pass anonymous `ColorDialog.b` instances that override `a(String colorVal)`. Nobody reading those call sites can tell they receive a selected colour. I'll rename the interface to `Listener` and the method to `onColorSelected`, keeping the `String` parameter. I'm also changing the field type and the `setListener` signature.

This is a pure rename, so behaviour should not change. The pen path still parses into `penBrush`, and the background path still sets the background and shows the `G` view. The listener is still reset on every open.

`b` is a public nested type, so other callers of `setListener` or implementers of `b` would break. I need to search the project for them. A compile check plus confirming that both pickers still apply their colours is enough.